The app has no common way to send the user to its own details page in the device's system settings, for instance after a permission has been turned down for good. Screens should be able to open that page and learn when the user comes back.

The Navigation interface is where screens go to open other pages. Some entries, such as launchHelpPage and launchSettingsPage, take a Context and have empty default bodies. Others, like launchSocialSignInActivity, take an Activity and a requestCode and have no body. Nothing in it opens the app's details page in system settings, so any screen that needs it would have to build its own intent. I am adding a method that takes an Activity and a requestCode. The caller can then start it for a result and check permissions again in onActivityResult.

I am leaving it without a default body, unlike launchSettingsPage. That way every implementation of Navigation has to supply it rather than silently doing nothing, and I still need to find and update each one. The implementation will probably build an application-details settings intent for the app's own package. It should cope with a device that has no activity to handle it. A test should check that the given request code and the app's package are what get launched.